The download config content provider still reaches into `DownloadPrefs` through its old shared-preferences field name. `DownloadPrefs` now calls that field `prefs` as part of the ongoing naming cleanup, so the provider no longer lines up with it. That blocks the build for everything that depends on this provider.

The provider should work against the current `DownloadPrefs`, and its observable behaviour must not change:

- the same values are returned for each typed read;
- the same defaults apply when preferences or the key are missing;
- the same commits happen for each typed write.

Other processes rely on this provider for download settings.

The provider answers typed requests on the `DownloadPrefs` singleton. On the read side it takes a key and a default from the `ContentValues` and returns the stored value as a string. For type 3 (long), type 5 (float), and the boolean and int branches, it works directly on the field holding the `SharedPreferences`. If that field is null or the key is empty, it falls back to the supplied default. Types 4 and 6 go through helper methods, `getString` and `hasKey`. The write side mirrors this: for boolean, int, long and float, it calls `edit().put…(key, value).commit()` on the same field only when the field is non-null and the key is non-empty, and the method returns 1 either way. Type 4 writes go through `putString2`.

The need is purely a naming mismatch. The field the provider reads has been renamed to `prefs` in `DownloadPrefs`, in line with the broader cleanup that is also replacing unclear jsbridge and ad-SDK names with descriptive ones elsewhere. Every access here still says `sharedPreferences`. That is four null checks and four typed calls on the read path, and four checks and four commits on the write path. None of them will resolve until they follow the new name.

The code suggests two ways out. I could route the boolean, int, long and float cases through accessor methods the way strings and `hasKey` already are. Or I could keep a second field under the old name. Adding accessors would move the null and empty-key checks into `DownloadPrefs` and change where that fallback logic lives. Those are real behaviour questions I don't want to mix into a rename. An alias field would leave two names for one thing, which defeats the cleanup. So I'm updating each reference in place to `prefs.prefs`. The local variable is also called `prefs`, which reads slightly oddly, but it's unambiguous and keeps every branch's shape identical.

The edge cases I have to keep exactly as they are:

- **Null field or empty key.** On reads the default is returned and stringified. On writes nothing happens, yet 1 is still returned.
- **Float read.** It still wraps the stored value with `Float.valueOf` and uses `defaultValue.floatValue()` as the fallback, so the resulting string matches what it produced before.
- **Commits.** They stay synchronous `commit()` calls rather than `apply()`. Callers in other processes may read immediately after an update, so I'm not touching that.

Beyond this file, any other code that still refers to the old field name would break the same way. I should search the project for remaining `sharedPreferences` accesses on `DownloadPrefs` and check that the field is still visible to this class under its new name.

A test should drive the provider through both its read and write entry points for each typed branch. It should write a value, read it back with a different default, and confirm the stored value comes back as the same string as before. It should also pin down the fallbacks: an empty key yields the supplied default on read and leaves preferences untouched on write, and the write path still reports 1. Covering the string and `hasKey` branches alongside guards against accidental drift in the untouched paths too.